The screen that shows the detail of a scanned QR code, with the "详细信息" title, has fallen behind the shared code it depends on. The title bar view, the QR encoder and the activity's background helper have been renamed or moved. This screen still uses their old names, so the app no longer builds. It needs to use the current names so that it compiles again. Its behaviour must not change: same title, same back button, same single-row result list, same generated QR image and same list background.

Today onCreate builds a TitleBarView, adds it with getView() and wires the back button through setBackListener. It reads the "result" string from the intent extras and puts it into a raw List. It then calls QRCodeEncoder.encodeToBitmap from the ...twodimentioncode.encoder package and finally calls setViewBackground on the result list. The shared pieces now go by other names. The title bar uses createView() and setLeftClickListener, the background helper on YTActivity is setViewBackgroundRes, and the encoder is reached as QRCodeEncoder.encode in the ...encode package. So this file is just stale against its dependencies.

The other activities that build the same title bar, such as ClientVerifyCode, OrderVerify and ImageDownloadActivity, are moving to createView and setLeftClickListener in the same way. I'll follow that pattern here so that every screen wires its back button the same way. I'm not adding a local shim or keeping the old method names alive. A shim would hide the rename and leave two ways of doing the same thing.

While I'm in here, I'll give resultList a type, List<String>, at both the field and the reassignment in onCreate. It only ever holds the single getString result, and typing it removes the raw-type warnings without changing what it stores. I need to check that ResultAdapter and ResultItemClickListener still read resultList correctly with the element type in place. I also need to confirm that the new encode call returns something that can be assigned to mBitmap.

Two behaviours should stay exactly as they are. The encoding call stays inside the same try/catch, so a failure still leaves mBitmap null and the image shows only its background. A missing extras bundle still throws, as the existing comment says. I'm not touching either of those here.

A check should first confirm that the project compiles. Then it should open the screen with a "result" extra and verify four things: the title reads 详细信息, the back button finishes the activity, the list shows exactly one row with the result text, and the QR image appears.